The audio cache service's public methods do not match what the audio pages and the provider contract call them. The download path also misbehaves: asking for a track that is already cached still raises the download notification, puts the service in the foreground and bumps the active-download count, though nothing is downloading. Error broadcasts put the error message in the FILE extra, so receivers cannot tell which track failed. Callers should be able to use the service by the expected names. The notification should appear only for real downloads. Errors should carry the failing uri in FILE and the message in ERROR_MESSAGE.

Today the service exposes setProgress, setStatus, setItemSize, openCache, setCurrentItemSize, cancel, startDownload and getPath. Each is a thin wrapper over the cacheMap, over the cache-file switching logic or over download. The callers and the AudioCacheProvider contract the service implements probably expect setSavedPosition, setState, setCached, setGlobalCacheFile, setCacheFile, cancelDownload, download(uri) and getCachePath. I am renaming rather than adding aliases. Two sets of names for the same operations would invite drift, and nothing inside this class needs the old names. The Javadoc on markNotFound refers to setCurrentItemSize by name, so its wording has to follow the rename to setCacheFile. Other callers across the project still need a search so none is left on an old name.

getPath is not a pure rename. The old version took a uri and asked cacheMap.getPath for that item's stored file. The wanted getCachePath takes a file name and resolves it against cacheMap.getCacheDirectory(), with no lookup. I keep the empty-string result when cacheMap is null so callers see the same fallback as before. A caller that passed a uri to the old method would now get a nonsense path, so every call site needs a look.

The real bug is in download(uri, overwrite, ...). It builds the notification, increments activeDownloads and calls startForeground before it checks anything other than isPending(uri). If the item is already downloaded and overwrite is false, the method takes the already-cached branch and never starts the downloader. The counter and the foreground notification are probably only undone when the downloader reports back, so in that case they would leak. The same holds for any other early exit before startService. The fix is to move the notification, the increment and startForeground after startService(intent) and just before addPending(uri). Then the foreground state is entered only when a download really begins. The early return for isPending(uri) already sits above all of this and stays as it is. I considered keeping the block at the top and undoing it on each early exit. That spreads the bookkeeping across several branches, and a future branch could easily miss it.

The error broadcast in the LOADED/failure handling currently sends errorMessage under the FILE extra. Receivers that key on FILE to find the affected track get a message string instead. I will put the message under ERROR_MESSAGE and put fromUri under FILE. The no-message path still sends the generic error with an empty FILE extra, and I leave it alone. Receivers that read the message from FILE will need updating, and they need a look.

Edge cases: a null uri still throws in setGlobalCacheFile and setCacheFile, since both call uri.length(), and an empty uri returns early as before. cancelDownload keeps its rule of cancelling only queued or downloading items and leaving the counters to the CANCELLED report.

Tests should pin down a few behaviours. A download request for an already-cached track must not raise the foreground notification and must leave the active count unchanged. A real download to the loopback server must start foreground and mark the uri pending, and a repeat request must be a no-op. A failed download must broadcast ERROR with FILE equal to the requested uri and the message under ERROR_MESSAGE. getCachePath should return the cache directory joined with the given name.